The update-prompt download action is written against unclear types. The view model is called `CloudLaneMode`, the interface is `ce.a_2`, the link opener is `u2.r0_2`, the result helpers are `g8.c0_2.G` and `od.p_2.a`, and the call is `a(...)`. This makes it hard to follow and hard to wire into the Compose screen code, which now expects the real Compose and Kotlin types. The action should speak in terms of the launch view model, a Compose URI handler, and standard Kotlin function and result types. Its behaviour must not change.

The click action first calls `dismissUpdate()` on the model, so the prompt closes whatever happens next. If `useMarket` is set, it starts a VIEW intent for the market URI. Any failure there is wrapped by a helper and dropped. Otherwise it asks the link opener to open the fixed downloads URL. It returns a unit value.

Every type here except the Android ones carries an unclear name. The screen lambda that builds this action is moving to `Composer`, `UriHandler`, `LaunchViewModel` and `Function0`. That lambda casts the remembered slot to `Function0` and passes a `UriHandler` and a `LaunchViewModel` to this constructor, so this class has to move the same way or the two no longer fit.

I swap types one for one:
- the interface becomes `Function0`
- the model field and constructor parameter become `LaunchViewModel`
- the opener becomes `UriHandler`, called through `openUri`
- the failure wrapping becomes `ResultKt.createFailure`
- the return value becomes `Unit.INSTANCE`

I keep the order as it is, with dismiss first. I also keep the catch-all over `Throwable` and the fact that the wrapped failure is discarded, because the comments describe that behaviour as the intended one. `ActionLambda` gets the same interface and model change. `LaunchViewModel` still needs a look to confirm it exposes `dismissUpdate()`.

A test should pin down three things. `dismissUpdate` runs in both branches. A failing store launch does not throw. With `useMarket` false, `openUri` receives the downloads URL exactly once.